The subscription screen's code is hard to read because its names say nothing. Every network callback calls its payload `d`, whether it is a response body or an error message. Parsed responses of unrelated types are all called `ucResponse` or `rdResponse`. A variable that holds the subscription expiry is called `startTime`. The price helper uses `substring` and `aFloat` for the currency symbol and the weekly amount. I want these names to describe what they hold, so the pricing, checkout, cancel and invite flows can be followed and reviewed safely. Behaviour must not change at all.

This fragment makes several API calls: fetching the product price list, starting a checkout, cancelling, upgrading, resuming, and fetching invite info. Each anonymous ApiCallback overrides onSuccess and onFailure with a String parameter named `d`. In onSuccess that string is the raw body, which the price, checkout, cancel and invite callbacks hand to JsonUtils.fromJson. In onFailure it is an error message, and the upgrade and resume paths concatenate it into a toast after "Error" and "Error:". The name hides that difference.

The parsed results share a name they did not earn. `ucResponse` is a PriceListResponse in one callback, a PayUrlResponse in another and a SubStatusResponse in a third, and the InviteInfo result is `rdResponse`. The cancel callback stores `data.getExpire()` in `startTime`. It is used directly under a comment saying the expiry comes from the cancel response, so the name actively contradicts what the value is. In setPrice, `substring` is the first character of the weekly price, used as the currency symbol and prefixed to the computed month and year prices. `aFloat` is the weekly amount that gets divided by 7. The two `format1`/`format2` temporaries exist only to be passed straight into String.format. In the login check, `aBoolean` exists only to be tested on the next line.

My plan is a rename-only pass. The callback parameters become `body` for success and `msg` for failure. Each parsed response takes a name matching its type or role: `priceResponse`, `payUrlResponse`, `cancelResponse`, `inviteInfo`. `startTime` becomes `expire`, and the setPrice locals become `currencySymbol` and `weekAmount`. The single-use booleans and formatted strings are inlined. I could go further and extract a shared helper for the repeated "hide ly_progress, parse, bail on null" pattern, or tidy the literal 182 request code. Both would change structure, and the comments in this file document subtle behaviour that I do not want to disturb in the same step. So I keep the control flow exactly as it is and only change names.

The edge cases are all about preserving semantics. Renaming override parameters is safe because Java matches overrides by signature, not parameter names. Inlining `percentInstance.format(off)` evaluates it at the same point, just before String.format, so the output is identical. That holds even when `off` is negative, for example when the yearly price exceeds 365 days at the weekly rate. The empty-expiry fallback to "0", the null checks, the order of dismissing the loading dialog before parsing, and the invite link and clipboard concatenation with IDFA, para2 and para3 all stay untouched. The toast prefixes keep their exact text. I must check that no inner scope already declares `body`, `msg` or `expire`, so the new names cannot shadow anything.

Sibling fragments have the same naming problems. SubscriptionFragment2 uses `inifGoogleType` and `unit`, and the movie detail and play detail fragments have similarly vague locals. They probably deserve the same treatment in the same pass, so the screens read consistently. The Bundle key "listMovieTabBean" is a stored key, so renaming a field must not change the string used with putSerializable and getSerializable.

Since nothing should behave differently, a test should pin down current output rather than new features. For setPrice, given a weekly price string with a currency prefix, the month and year text should carry the same symbol and the same two-decimal amounts. The discount text should be the same percent string, including negative percents. For the cancel flow, an empty expire value should still format as time 0. The project must compile cleanly with no new shadowing warnings.